The "تماس با ما" (contact us) page, opened from the profile tab, does not show a usable list of support options. Tapping it should open a normal titled page with a back action that lists the Telegram support link, the support email, and a "دیدگاه‌ها و پیشنهاد" row leading to the support page. Users need a working way to reach support.

Right now `ContactScreen` wraps its body in `LabeledField` with the title and a back handler, then delegates to `ContactContent(isDark, context, navController)`. `LabeledField` is probably a field-style container rather than a page frame, so the page doesn't look or behave like the other profile pages. The rows I want to show already exist: `SupportLinkItem` draws the Telegram row for kind 0 and the email row otherwise, and each opens its link through `OpenLinkAction`. But `SupportLinkItem` is a `LazyItemScope` extension, so it has to be placed inside a lazy list.

I'll frame the page with `ScreenScaffold` using the same title and `navigateUp`. Inside it goes a `LazyColumn` with 20.dp padding and 10.dp spacing, holding items for kinds 0 and 1 and an `InfoRow` that navigates to "support". That is simpler than repairing `ContactContent`. Other pieces need work too. The `InfoRow` calls in `SupportLinkItem` use old argument names and need `label`, `iconBg` and `isDark`. The rows need an icon value for Telegram. `OpenLinkAction` needs a typed `Function0<Unit>`. The profile-pages test should go back to the tab, tap "تماس با ما", and wait for "تلگرام پشتیبانی".